The page gallery has two touch problems. When the selected page is wider than the screen, such as a store catalog cover, it always snaps back into its slot when the finger lifts. Its right part, including the cover's thumb, can never be brought into view and tapped. Also, dragging the strip can act as a tap on the page under the finger, because that page moves with the finger. A wide page should stay wherever the user leaves it, as long as it still fills the strip. A drag should never count as a tap on a page.

Today scrollIntoSlots takes the selected view and starts mFlingRunnable over the distance slotLeft(sel) - sel.getLeft(). Every settle therefore puts the child's left edge at the padding, or centers it when center-selected is on. That works for pages narrower than the strip. For a page wider than the strip, it throws away whatever offset the finger reached. The user drags to see the right side, lifts, and the page slides back. So anything near the far edge of a wide cover cannot be reached.

For a wide child I want a range of resting places, not one. I compute over as the child's width minus the strip's inner width (getWidth() minus both paddings). When over is positive, the acceptable left edge runs from getPaddingLeft() - over up to getPaddingLeft(). At those bounds the child's right edge sits at the right padding edge or its left edge sits at the left padding edge. I clamp sel.getLeft() into that range and move only by the difference. A wide page already filling the strip moves zero. One pulled past an end comes back just far enough to fill the strip again. Narrow children keep using slotLeft, so centering and left slots behave exactly as before. I'd rather clamp inside scrollIntoSlots than change slotLeft. slotLeft describes the one ideal slot and may have other callers that expect that meaning.

The second problem is that onScroll moves children with trackMotionScroll while the touch stream still reaches them. The child under the finger shifts by the same amount the finger does. In its own coordinates the finger barely moves, so on up it sees a tap. I track whether the strip has scrolled in the current gesture. onDown clears the flag and onScroll sets it. onInterceptTouchEvent returns that flag, so once scrolling starts the framework intercepts and the children get a cancel. A plain tap never scrolls, so children still receive it. This depends on the subclass's dispatchTouchEvent feeding mGestureDetector before the view group's intercept check, so that onDown resets the flag first on a new down. That ordering in PageGallery.handleMotion still needs a look. The class comment should state both behaviours.

For a centered wide child, the clamp also takes priority over centering. That matches the goal that the whole page be reachable. Flings end through the same settle, so they get the same clamping.

The tests need a drag that holds still before lifting, so the strip is moved rather than flung. They should check that two such drags bring a wide cover's thumb on screen and that tapping it opens the PDF view. The gesture helper can grow a general draw with a start fraction, a distance and a hold, with a swipeRight beside swipeLeft. A test should also pin down that swiping back onto a product from its picture side still shows its details and catalog panel, and is not taken as a tap on the picture.